The edit-sites screen no longer compiles against the app's updated shared pieces. The common application object now exposes the current domain as a plain property instead of a getter function. The fragment helper for reaching the hosting activity is now accessed as a property rather than called. This screen still uses the old forms, so the build breaks. It needs to follow the new forms and keep its behaviour unchanged: back and info taps respect the navigation lock, the left drawer swipe stays locked, and favourites are read and saved under the current domain.

Right now the fragment reaches its activity through a called helper, `getParentActivity()`. It uses that helper to pop content on back, to lock the left drawer swipe, and to toggle the right drawer on info. It reads the domain with `BFApplication.getDomain()` in three places. The click handler fetches the favoured site ids, adds or removes the tapped site, and saves the list back. The adapter also fetches favourites on every row bind to draw the check mark. The shared `BFApplication` companion now declares `var domain = ""` and has no `getDomain()` function, so every one of those reads fails to resolve. The utils import for the activity helper also moved to a property named `parentActivity`. Since `ContentContainerFragment` already calls `parentActivity.popContent()` and similar, the helper is probably an extension property on Fragment.

The fix is mechanical. I swap the import to `parentActivity`, replace each `getParentActivity()` call with the property, and replace each `getDomain()` with `domain`. Alternatives are to put a `getDomain()` shim back on the application object or to keep a function-style helper. I'd rather not, because the rest of the codebase is moving to the property forms and two spellings would drift apart. Kotlin property access on a companion `var` reads the current value at each use. So the click handler and the row bind still see whatever domain `setClientWithDomain` last stored, which is the same behaviour as before.

Edge cases stay as they are. The navigation-lock checks around the back and info taps are untouched. `removeAll` still clears duplicate ids in one tap. The domain defaults to an empty string until it is set, and then favourites are keyed under "" exactly as they would have been if the old getter returned that. I also need to check other files still using `getDomain()` or `getParentActivity()`, since the build only passes once all of them switch.

For tests, I'd check that tapping a site toggles its presence in the cached favourites for the current `BFApplication.domain`. The row check mark should follow the saved state after `notifyDataSetChanged`. Back and info taps should do nothing while `navigationLocked` is true.